The hand-card adapter in the player's hand view still identifies cards by the tile's id and reads each card view's tile through the old accessor. The rest of the hand code (the player seat, the Mau Binh card layout, the new drag controller) now identifies a card by its tile key and reads it from the card view as its card. The adapter has to follow suit. Until it does, it either fails to build against the updated card view, or it keys cards differently from everything else. Then finding, selecting, raising, locating and removing cards in the hand would stop matching the tiles the game passes in.

Today the adapter keeps `cards`, an ordered list of `CardView`s, and `cardsById`, a map keyed by `tile.getId()`. Every lookup goes through that map: `findCard`, `setSelectedCards`, `raiseCard`, `getCardLocation` and `removeCardByData`. So do the writes in `addCard`, `removeCard` and `rebuildIndex`. The views' tiles are read with `getTile()`, both when collecting raised cards and when snapshotting the hand in the relayout code that logs each card's id. Around it, the card view now exposes its tile as `getCard()`/`setCard()`. `MauBinhUserCard` keys its card map with `toKey()`. So the adapter is out of step on both the accessor and the identity it uses.

I'll switch every tile read from a view to `getCard()` and every map key to `toKey()`. Both the writes and the lookups must use the same key. If I converted only the lookups, the map would be filled under one identity and queried under another, and every find, select and remove would quietly miss. `setSelectedCards` dereferences the lookup result without a null check, so it would throw instead. I considered keeping `getId()` here and converting only at the boundary. But the callers hand over plain `Tile`s, and the other hand classes already agree on `toKey()`. One identity everywhere is simpler than a translation layer. The debug log in the relayout snapshot should print the key too, so logs match what the map actually holds.

One more thing needs a look: the declared key type of `cardsById`. If `getId()` and `toKey()` return different types, the field declaration and its initialisation have to change with the calls. `rebuildIndex` only puts entries and never clears the map, so stale keys could linger if it runs after cards leave. I'm not changing that behaviour here, but it's worth checking that `removeCard` is the only removal path. I should also confirm that `toKey()` is stable for a tile's lifetime. If it changed after insertion, removals would leak entries.

A test should add several cards and check `findCard` with an equal but separately constructed tile. It should then check that `raiseCard` followed by collecting raised cards returns exactly those tiles, and that `removeCardByData` leaves both the list and the map without the card. It should also call `rebuildIndex` after a reorder and confirm the lookups still resolve to the right views. A case with two tiles whose ids would collide but whose keys differ, if the model allows that, would show that keying follows `toKey()`.